The notification toolbar buttons for clean and RAM boost record their taps through a generic action report, so these taps are not counted as clicks the way other click reporting in the app is. Both taps should be recorded as clicks, keeping the same category and label values.

In HomeStorageFragment, the two notification toolbar buttons each start an activity and then report the tap with AnalyticsReporter.logAction, using "notific", "notification" and either "notific_clean" or "notific_ram". Other screens are moving to AnalyticsReporter.logClick. These include MyFragment, ShareDialog and the drawer menu. The reporter records each call as an AppEvent and keeps click reports separate from other event kinds. If these two buttons keep using logAction, their taps stay out of the click counts. The fix is to call logClick with the same three arguments, so the event names stay unchanged and only the event type moves.

Nothing else in the listeners changes. The clean button still passes "notifictools" as the source extra. Both buttons still start their activity before reporting. Any other calls to logAction in the project still need to be checked, and logAction itself should probably be dropped if nothing uses it anymore. A test should check that tapping either button produces one click-type event with the argument values unchanged, in order.